On the interest brands screen, following or unfollowing a brand succeeds but the row does not visibly change until the list is redrawn some other way. When the request fails, the error message is also backwards: a failed unfollow says following failed, and a failed follow says unfollowing failed. The row should update at once, and failure messages should name the action the user actually tried.

In the adapter's result handler, the success path shows a toast such as add_friends_friends_success. It probably also updates the entry in mLstTagVO, but nothing tells the adapter to redraw, so the button state stays stale. I'll call InterestBrandsAdapter.this.notifyDataSetChanged() at the end of the success branch, after the toast. A refresh of the whole list is simpler than targeting one row, and the list is short. The failure paths in the else branch and in cases 2 and 3 pick their message with mLstTagVO.get(position).getRelat(). On failure the entry is left unchanged, so getRelat() still holds the state from before the attempt. If it is true, the brand was already followed, the user tried to unfollow, and friends_defriend_failure is the right message. If it is false, add_friends_friends_failure is. The current ternaries have these swapped.

So I'll swap the two message resources in all three places and leave the condition and the getMoreInfo() text in case 2 as they are. I'm not changing any other behaviour. A test should check that a successful toggle triggers the list refresh. It should also check, for each starting follow state, that each failure path shows the message for the action the user attempted.